The current-account check in AccessSettingActivity still asks AppContextHolder for the logged-in account. Account and contact lookups should come from ChatManager2, like the other screens being moved over, so the app has a single source of truth for the signed-in user.

At the moment, onCreate sets up the toolbar and then asks AppContextHolder.getInstance().getCurrentAccount(). If that returns null, the activity finishes right away. Otherwise it attaches click listeners to entries such as wallpaper_access. The same lookup of the current account, uid and contact map is being moved to ChatManager2 in the float-window settings screen, the about screen, the bubble chat view, the group callbacks and the access-detail screen. If this activity stays on AppContextHolder, it could disagree with those screens about whether anyone is logged in.

I'm swapping the import and the single call for ChatManager2 and leaving the null-then-finish logic as it is. The assumption is that ChatManager2.getInstance().getCurrentAccount() returns null in the same logged-out case, which still needs a check. Whether AppContextHolder has any other callers left also needs a look. A test should pin down two things: with no account the activity finishes and no listeners are attached, and with an account the wallpaper_access listener is attached.